The new Robolectric tests for the V-coin centre and the phone-card charge flow need to follow one screen starting another. Some of those starts happen only after a network reply or a delayed post on the main looper. The shared test support cannot yet wait for such a start, or hand back the intent of the screen that was started. Without that, these journeys cannot be checked end to end.

The shared test support offers waitFor, which polls a BooleanSupplier and fails with "timed out waiting for" plus a description. It never moves the main looper's clock forward. Under Robolectric's paused looper, a Handler.postDelayed never comes due unless the test idles the clock. The phone-card screen probably starts ChargeResultProgressActivity only after a request and perhaps a delay. So a plain waitFor on peekNextStartedActivity could spin until it times out. I'll add a waitWithClock variant: each poll calls idleFor(Duration.ofMillis(500)) on the main looper's shadow and then checks the condition. It reuses waitFor's timeout and failure message rather than duplicating the loop.

On top of that, started(activity, screen) waits until the next recorded start names the expected class, then consumes it with getNextStartedActivity and returns it. It uses peek while waiting and get only once the match is found. That way an unrelated later start makes the wait time out instead of being silently dropped. It also needs a null check on both the intent and its component, because implicit-action starts have no component. Starts for result are a separate queue; the cashier test reads those directly. The tests should confirm that started returns the progress and amount screens' intents with their extras intact.